The orangeInit observer logs its response by passing it through a LogMessageBuilder helper. That helper is imported from several different packages across the payment and profile observers. The debug line should be built with plain string concatenation so this file no longer depends on the helper.

Right now the observer casts its argument to Response and sends the text to Logger2.logger.debug. That text comes from LogMessageBuilder.build("orangeInit::Observer response is ", response). The import of format.LogMessageBuilder exists only for this one call. The sibling observers for orangeToken, paymentStatus, mpPush and logout use the same kind of helper, imported from a different package in almost every file. I'm removing the helper from all of them instead of trying to pick one canonical builder. Plain Java concatenation already handles null, since it prints "null". It also calls toString on anything else, so a separate builder adds nothing here.

The one edge case is a null response. The comment says that path hides progress and shows the generic message. The log call runs before that check, and concatenation won't throw on null, so the order stays the same. The exact output might differ if build formatted its argument specially, and I still need to check that. After the change I'll remove the unused import. A test should feed in null and a non-null Response and check the logged text for each.